SubmitTextAction and the callbacks around it are typed against short, unclear names: na.a_2 and na.c_2 stand for the zero- and one-argument function types, and y9.y_2.a stands for the unit return value. That makes the UI action classes hard to read and hard to connect to the standard Kotlin function and Unit types they really are. The code should refer to those standard types directly, with no change in behaviour.

SubmitTextAction is a zero-argument callable. It holds a one-argument onSubmit callback, a state holder (b1.h1_2) and a text. The invoke switch depends on variant. Variant 0 submits the text and afterwards clears the state to "" (the branch's condition still needs a look). Any nonzero variant first sets the state to Boolean.FALSE and then submits the text, even when it is empty. Both branches return the unit singleton. The class declares itself as na.a_2, stores the callback as na.c_2, and returns y9.y_2.a. Nothing about those names says they are Function0, Function1 and Unit.INSTANCE. The class comment even names y9.y_2.a as the unit value. I want the Kotlin types named directly: kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit.INSTANCE. I am not adding local aliases.

This has to happen in step across the project. ComposeCardScreen, ComposableAction, ResetFormAction and other classes also cast to and store these types, along with Function2, Function3 and kotlinx.coroutines.CoroutineScope. If the renaming is only partial, assignments between classes stop compiling. The b1.h1_2 state type stays as it is. Both constructors keep their argument order, and the invoke logic and the ordering inside each branch do not change. A test should pin that down: variant 0 clears the state only after onSubmit has received the text, and a nonzero variant sets the state to false before it submits, even with empty text. Both should return Unit.INSTANCE.